PersonalizationResultsView still relies on APIs that have since changed. It calls the static ViewTreeViewModelStoreOwner.get helper, explicit setLevels methods on the level views, and a disclaimer helper that took a container argument. This keeps it from building against the updated lifecycle library and the reworked shared view helpers. The view should compile against those and behave exactly as before.

Right now the view builds its ViewModelProvider lazily. It looks up the tree's ViewModelStoreOwner through ViewTreeViewModelStoreOwner.get(this) and throws IllegalArgumentException when none is found. In setPersonalizationLevels it passes the list to soundLevelBars and optimalSoundLine through setLevels calls. showResultsDisclaimer passes container = this to showDisclaimer. The lifecycle library now offers findViewTreeViewModelStoreOwner as a View extension, and the new PTTResultsView already uses it the same way. Switching keeps the lazy lookup, which still has to wait for attachment, and keeps the same exception and message. I keep the existing ?.let ... ?: throw shape here instead of copying PTTResultsView's requireNotNull. requireNotNull throws the same IllegalArgumentException, but I don't want that change of shape in this view.

The level views apparently now expose a levels property in place of setLevels. Inside the apply block I have to write this.levels = levels so the parameter doesn't shadow the property. The call order stays the same: assign the levels, then animateProgress(ANIMATION_DURATION). The showDisclaimer helper no longer seems to take a container, so I drop that argument. I still need to check how the helper finds its host now, because the disclaimer must still show from this view. A test should confirm that the levels reach both views and that a detached lookup still throws with "ViewModelStoreOwner cannot be null".